Bookmark processing tags depend only on the entity id. A process and a task that share an id (for example 42) therefore get the same tag, and flagging or clearing one affects the other. Each entity needs its own tag, built from its type and its id, so that bookmark state never carries over between types.

Right now getFlagTag(entityType, entityId) checks entityType for null and then ignores it, returning "bookmark_process_" plus the id. tagOf(EntityWrapper) builds the same string from model.getEntityId() alone. The Javadoc says outright that entityType takes no part in the tag, so every type with id 42 ends up on "bookmark_process_42". That is the collision. The fix is to put the type into the tag, as "bookmark_process_" + type + "_" + id, and to update the Javadoc to match.

Both builders have to change together. The comment says they produce the same tag, and callers that set a flag by type and id but read it through an EntityWrapper depend on that. So tagOf takes model.getEntityClass() where getFlagTag takes entityType. I still need to check that getEntityClass() returns the same string callers pass as entityType. Flags already stored under the old id-only tags probably won't match the new ones. A test should pin two things: different types with the same id give different tags, and getFlagTag matches tagOf for the same entity.